When I reopen an existing view in the view edit dialog and change only its SQL text, OK stays disabled, so I cannot save the edit. Changing the stored SQL of a view should enable saving, and the saved model should keep the new definition.

Today ViewEditDlg registers its IActivityListener on ctlExecutor before updateGUI loads the view. When updateGUI fills the name and comment fields, their modify listeners make the dialog dirty, and the later reset clears it. But in SQLExecutor, text edits only reach the dirty path when a marshaller is set. An object editor's dialog has no marshaller, so typing in the SQL editor never notifies the listener. I plan to make SQLExecutor's text-change handler also call setDirty() through asyncExec when an activity listener is present, guarded by isDisposed, since the Swing editor changes the text on its own thread.

That alone would make loading the view's text mark the dialog dirty, so I also move the listener registration to after updateGUI. Then only later edits count. A test should reopen a saved view, check that OK starts disabled, append text to the script, check that OK becomes enabled, save, and reload the model file to confirm the new definition.